The Koin module that wires up the chat interactors registers several of its definitions through classes and objects named DomainInteractorsChatInteractorModuleLambda2, Lambda10 through Lambda16. The names say nothing about what each one builds. Anyone reading the module, a stack trace or a Koin error has to open every file to learn which definition produces ChatInteractor, WorkManager, TextSplitter, the Config and so on. The definitions should have names that state the type they provide and match the descriptive names the other definitions in the module already use. Registration behaviour must stay as it is.

Right now DomainInteractorsChatInteractorModule registers most of its bindings through well-named definition classes like ChatSyncInteractorFactory, QueuedMessageLoaderFactory and DeleteAttachmentsInteractorFactory. A handful still carry numbered names: Lambda2 builds ChatInteractor, Lambda10 MessageStatusSyncInteractor, Lambda11 QueuedFileInfoLoader, Lambda12 MessageRuleManager, Lambda13 WorkManager and Lambda14 TextSplitter, each taking the ModuleDefinition. Lambda15 (ChatSync.Callbacks) and Lambda16 (DomainInteractorsComponent.Config) are stateless objects passed without arguments. Why they ended up numbered is unclear. They are simply inconsistent with the rest of the module and unreadable in traces.

I'm renaming each to follow the existing "TypeFactory" convention: ChatInteractorFactory, MessageStatusSyncInteractorFactory, QueuedFileInfoLoaderFactory, MessageRuleManagerFactory, WorkManagerFactory, TextSplitterFactory. For the two objects I use ChatSyncCallbacksFactory, because a dot can't go in a class name, and DomainInteractorsConfigFactory, because a bare ConfigFactory would be ambiguous. I considered folding these into inline lambdas inside invoke, but the separate classes carry useful KDoc and comments: MessageRuleManager looks up the named "MaxLengthOutgoingMessage" Int, the Config hard-codes message replacing on, and WorkManager uses the application context. Keeping them as classes and only renaming them keeps that documentation and keeps the change purely mechanical. The files move along with the class names.

Nothing about registration changes. single and factory stay where they were, so MessageRuleManager, WorkManager and TextSplitter are still built per lookup, and the objects are still passed as singletons without a module argument. I still need to grep for any other references to the old Lambda names, such as tests or other modules that might construct them directly, and update them. They're internal, so any such references are probably within this module. A test only has to pin down that the module still resolves every one of these types, including the named Int dependency for MessageRuleManager and TextSplitter, and that MessageRuleManager and TextSplitter yield new instances per get while singles return the same one.